Interstitial ads are shown through two overlapping helper calls, a "with defaults" wrapper and the main interstitial call. The wrapper adds nothing anymore and keeps the ad API confusing. Every screen should use the one interstitial entry point, and ad timing and back/finish behaviour should stay as they are.

BaseActivity shows an interstitial in two places. One is at start-up after onPostInit, when shouldShowAd() is true, with an empty callback. The other is on back or finish: it sets adShown = true before the ad so later calls run at once, and runs action() from the ad's callback. Both go through showInterstitialAdWithDefaults. TabSelectAction uses the same wrapper with a named onComplete argument. I am moving every caller to showInterstitialAd instead of keeping the wrapper as a thin alias, so that only one API remains. Kotlin's trailing lambda binds to the last parameter, so the calls in BaseActivity only need the new name. TabSelectAction has to change its named argument to successAction.

The risk is in what the callback means. I need to check that successAction also fires when no ad loads or the ad fails. If it does not, action() never runs and back or finish does nothing. I also need to check that the default placement used with no explicit id matches what the wrapper used. A test should confirm that action() runs when the ad is unavailable and that adShown is set before the ad is requested.